The arrow rotation animations on the sport and league headers, and in the match and home screens, set their duration with a bare number, 16843026, copied into many places. Nobody reading it can tell what it means or where it comes from. I want every one of these spots to refer to the framework value the number matches by name, so the intent is readable and the places stay consistent.

Every expand/collapse handler for the header arrow builds a RotateAnimation, between 0 and 180 degrees or back, with a DecelerateInterpolator. Each then sets the duration to the literal 16843026, either as a Long or as a plain Int in MatchV3Fragment, and starts it on arrowSportHeader. The same number appears four times in SportHeaderAdapter, twice in MatchResponseObserver, twice in HomeSportAdapter and twice in MatchV3Fragment. Sometimes it goes through the `duration` property and sometimes through setDuration. The number probably matches the framework ID android.R.attr.animationDuration, so I will write that reference, with .toLong(), at each call site. Then the source of the value is visible and every site reads the same. I am not adding a shared constant or helper, because the call sites are spread across unrelated classes, and a direct framework reference needs no new symbol.

This is a readability change. If the literal equals that attribute's ID, the number handed to the animation stays the same. One thing still needs a separate look: an attribute ID is not a millisecond count, so using it as a duration is questionable. Resolving it properly, perhaps through a theme lookup or a config integer, is a follow-up. Tests can't easily pin down an animation duration, so the useful check is that every former use of the literal is replaced and none is left behind.